The video capture screen's layout has a view with the id scale_view that Java code cannot reach. The generated-style binding class for fragment_video_capture exposes the album button, capture button, surface view and other controls, but it has no field for this view. Code that needs it has to look it up by hand or cannot use it at all. The binding should expose that view as a typed, non-null field, just like its other views.

FragmentVideoCaptureBinding declares one public final field per view with an id. Its protected constructor takes the views in a fixed order, ending with clipRecyclerView and surfaceView, and assigns each one. FragmentVideoCaptureBindingImpl registers ids in sViewsWithIds, with surface_view at index 13, and calls mapBindings with an array length of 14. It then casts slots 1 to 13 and passes them up to the base constructor. The scale_view entry is missing from all of this, so the view never shows up as a field. I'll add a non-null scaleView field typed as ExportThumbnailView and import it from com.ss.ugc.android.editor.main. The parameter goes at the end of the constructor, so the existing argument order stays the same and nothing else shifts.

The Impl class has to change with it. It needs to register R.id.scale_view at index 14, raise the mapBindings length to 15 so the array covers the new index, and pass (ExportThumbnailView) bindings[14] as the last argument. I also need to check that the layout really has a scale_view of that type, or the cast will fail at inflation. The stale "10" comment in the Impl constructor is already wrong, and I'll leave it for now. A test should inflate the layout and assert that scaleView is non-null, is an ExportThumbnailView, and is the view found by R.id.scale_view. It should also check that surfaceView still binds correctly.